Every network call in the app creates a brand-new Volley request queue. HistoryAct does it in getVersionlogin, and the login, feedback, report, version and other screens do the same. Each new queue spins up its own threads and cache. I want all screens to share one app-wide queue so repeated requests stop wasting resources.

Right now getVersionlogin in HistoryAct calls Volley.newRequestQueue(this) every time it runs. That builds a fresh queue with its own dispatcher threads and disk cache, and the queue holds on to the Activity context. The same pattern appears across many activities, so every screen visit or retry adds more threads, and nothing stops them. The fix is a single queue owned by the application class, GeekApplication, behind a static requestQueue(Context) accessor. Keeping the Context parameter lets the existing call sites pass this or getApplicationContext() with almost no edits. The accessor should build the queue from the application context so no Activity is retained.

Every file that imports Volley only for newRequestQueue drops that import. MainActivity appears to sit in the same package as GeekApplication, so it needs no new import; that is probably the case, and I should check it. The queue should be created once, lazily or in onCreate, and that must be safe when first called from any screen. A test should confirm that two calls return the same instance and that requests from different activities still get their responses.